The DAO that builds query parameters from a Child example object switches on bare integers (1 through 9) for each column's indicator. Only a Javadoc comment maps the numbers to operators. That makes the code hard to read and easy to break: if the example class's operator values ever change, this DAO quietly builds the wrong conditions. I want the indicator cases to refer to the operator names the example class already exposes, so the mapping is explicit and checked by the compiler. The CRUD methods should also drop their redundant declare-then-assign pattern. Behaviour must not change.

Today getExampleParms runs one switch per column: childId, parentId, name, createdDate and updatedDate. Each switch matches the column's indicator against integer literals. The Javadoc is the only key: 1 null, 2 not null, 3 equals, 4 not equals, 5 greater than, 6 greater or equal, 7 less than, 8 less or equal, 9 like. Each case puts an OR_ or AND_ flag keyed by operator, with the value "Y". Apart from the null tests, it also puts the column value. An indicator with no matching case adds nothing. The name column is the only one with a like case.

The problem is that the literals duplicate knowledge held by ChildExample, which callers use to set indicators. Anyone reading a case 6 has to scroll to the Javadoc. If the example class and this DAO ever disagree, nothing catches it. I want each case label to be the example class's own operator constant: EXAMPLE_NULL, EXAMPLE_NOT_NULL, EXAMPLE_EQUALS, EXAMPLE_NOT_EQUALS, EXAMPLE_GREATER_THAN, EXAMPLE_GREATER_THAN_OR_EQUAL, EXAMPLE_LESS_THAN, EXAMPLE_LESS_THAN_OR_EQUAL and EXAMPLE_LIKE. The two inline comments should name EXAMPLE_IGNORE and EXAMPLE_LIKE instead of the numbers 0 and 9.

I could have defined local constants in the DAO or kept the numbers and improved the comments. Both keep two sources of truth. Referencing ChildExample directly ties the DAO to the values callers actually pass. I'm touching no other file, so ChildExample must already expose these names. It must expose them as compile-time constants, meaning static final ints initialised with literals, or they can't be used as case labels. I still need to confirm that in ChildExample. I also need to confirm the values line up exactly with the current numbering, including that EXAMPLE_IGNORE is 0. Otherwise the substitution changes which flags get set. Two constants with the same value would also fail to compile as duplicate labels, so the compiler will catch that mistake.

I'll keep everything else in the switches as it is. That covers the flag key names, the "Y" value, where the column values are put, the order of the cases, and the like case existing only for name. Other columns given EXAMPLE_LIKE still fall through and add nothing, as now. I'll rewrite the Javadoc to say the indicators are ChildExample's EXAMPLE_ operators instead of listing numbers, so it can't drift either.

While I'm in the file, I'll simplify deleteByPrimaryKey, deleteByExample, insert, both selectByPrimaryKey overloads, selectByExample and updateByPrimaryKey. They declare a local and assign it on the next line, and I'll make that a single initialised declaration. This is purely cosmetic. The statement names, parameters, the Integer cast in insert and the return values stay the same.

A test should pin down the mapping for one column across every indicator. For each EXAMPLE_ constant, combined with both OR and AND, it should check that the resulting parameter map holds exactly the expected flag key and, where relevant, the column value. It should also check that EXAMPLE_IGNORE, and EXAMPLE_LIKE on a non-name column, produce no entries for that column. getExampleParms is private, so the test probably has to go through deleteByExample or selectByExample with a mocked template and capture the map passed in. Running it before and after the edit would show behaviour is unchanged.